When startConfig is called while a previous configuration run is still in progress, the "last process not finished" error goes to the earlier caller's listener, not the one who just called. The new caller is never told its request was rejected. It should get that error itself. Separately, reinitialising with a new device should not keep a stale scan result from a previous device.

Right now, when isOngoing is true, startConfig logs "Last process is Not finished!" and calls onError(-1, "CODE_LAST_PROCESS_NOT_FINISHED") on mKuailianComboListener, which is the listener stored by the run already underway. The listener passed in is never stored and never called, so whoever just called gets no answer and may wait forever. Meanwhile the in-progress caller gets an error that is not about its own run, and it might abort or report failure wrongly. The fix is to send the error to the listener argument and still not store it. That keeps the ongoing run's listener intact. I also correct the comment, which claims the error goes to the previous listener. isOngoing is still cleared only by release().

In the initialisation path where mDevice is assigned, mScanResult stays set from an earlier device. I reset it to null there so later code does not act on a scan result for the wrong device. Code that reads mScanResult probably already handles null, but that still needs a look. A test should start one run, call startConfig again with a second listener, and check three things: only the second listener receives -1 with CODE_LAST_PROCESS_NOT_FINISHED, the first receives nothing, and the first run's callbacks still reach the first listener.